The similar-pictures screen is out of step with the rest of the cleaner. It still relies on the old delete dialog, the old header setup call and the old way of clearing its scan. Other screens have already moved to the shared helpers, and this screen should follow. Pressing clean with files selected should still ask for confirmation, say how many files are selected, and act only on confirm. Leaving the screen should stop its scan (type 12) in the same way the other screens stop theirs. The behaviour should match the other screens.

Today SameImgActivity implements DeleteDialog.Listener and keeps a DeleteDialog created with (this, true). It sets the content to R.string.delete_camera and registers itself through setListener. On the clean button it checks cleanDisabled, passes the count from applyFitsSystemWindows() through setSelectedCount and shows the dialog. That method's name is unclear, but the comment says it gives the number of files selected across all groups. The positive path ends in onScanCancelled, which calls presenter.stopScan(). initView sets the header with headerView.a, and finish() calls ScanManager.getInstance().setFlag(12). The other screens now use headerView.init and ScanManager.stop, so this screen calls methods that the shared code is leaving behind.

The shared confirm dialog has the same constructor shape, and setContent still takes a message and an icon resource. Its count setter is setCount and its listener setter is setOnConfirmListener. Its Listener needs onConfirm() and cancel(). I rename the field's type and the calls to match, and I turn onScanCancelled into onConfirm so the positive button still reaches presenter.stopScan(). I keep that body exactly as it is, because changing what confirm does is a separate question. The activity must also provide cancel(). The class already satisfies the old listener, so it probably has one, but I need to check that its signature matches the new interface. I keep the dialog field and its name deleteDialog so nothing else that touches it breaks.

The new dialog builds its message with getString(contentRes, count). This means R.string.delete_camera needs a %d placeholder, or the count silently goes missing. I need to look at that string in every locale. The dialog ignores the icon argument, and it stores neither the icon nor the cancelable flag, so passing 0 and true no longer has any effect. The cleanDisabled guard stays, so the dialog still never opens before a scan result arrives.

A test should cover several things. Pressing clean while cleanDisabled is true shows nothing. Once it is false, the dialog shows and its message contains the selected count. Confirming calls stopScan, and cancelling does not. Calling finish() stops type 12 on ScanManager.